The shared input styling helper names its parameter `emailInput` even though the default and password inputs both use it, and its doc comment has to warn that any edit text works. Other layout code has similarly vague or misleading local names. Names should say what the values are so readers aren't misled.

`InputFieldStyle.apply` takes an `AppCompatEditText` called `emailInput`. It makes it single-line, sets the `auth_form_text` color and a 20.0f text size, and pads 10dp top and bottom with zero sides. It is shared by the default and password inputs, so the parameter name is wrong for half its callers. That is why the doc comment carries the "despite the parameter name" caveat. Renaming the parameter to `input` removes the caveat. The comment then only needs to say the method is shared.

This is a pure rename. The parameter name is not part of any call signature in Java, so callers need no change and behaviour is identical. The same clean-up fits locals like `params1`, `dividerParamsN`, `titleSns` and `floatLabelOperator` in the layout classes. No test can observe a rename, so compiling is the real check. Existing UI tests should still show the same padding, size and color.